The base activity has several small bugs. Tapping a message notification while already viewing that sender's profile compares the wrong ids. Reminding someone for the first time seeds the reminded list with a bogus zero entry. Clearing notifications for a user matches on conversation id instead of user id. A charm marks the interaction as saved even when the say-hi limit blocks the send. The location service connection can leak if the activity stops before it connects. An error in the inbox notification stream crashes the app. Each of these should behave correctly.

The location binding is the most structural of these. `bindLocationService` calls `bindService` when `isLocationServiceEnabled()` is true. `unbindLocationService` only calls `unbindService` when `serviceBound` is true, and the comment says that flag is set only in `onServiceConnected`. If the activity is torn down after the bind is requested but before the connection callback runs, we never unbind, and the connection leaks. Android expects an unbind for every successful bind call, whether or not it has connected yet. I'll track the request separately in a new `bindRequested` field. I set it when I call `bindService` and clear it, along with `serviceBound`, on unbind. I keep `serviceBound` because it still means "the service object is usable". Merely moving where `serviceBound` gets set would blur that meaning.

The event handler that decides whether to open a profile compares `getUserId()` on the current `FeedProfileActivity` with `event.getInboxUserId()`. From the names, the first is probably the logged-in user and the second the inbox owner. So the check never reflects whether we are already looking at the sender's profile. The intended comparison is the profile being viewed against the user the event is about, so I switch to `getProfileUserId()` and `event.getUserId()`. I should confirm both accessors exist and return what their names suggest.

In the remind path, when `getRemindedUserIds()` returns null, the code passes `new int[1]` to `BlockChecker.addId`. That array already holds a 0, so the first reminder stores id 0 plus the real id. Passing an empty array fixes it, assuming `addId` appends to whatever it receives. Users whose saved data already contains the stray 0 will keep it. That is probably harmless, but it is worth noting.

The notification cleanup loop compares `id` against `ReceivedMessageInfo.getConversationId()`. The neighbouring `LikeInfo` branch and the surrounding method are about clearing a given user's notifications, so the message branch should compare `getUserId()`. Otherwise message notifications for that user are never removed, or the wrong ones are removed if a conversation id happens to collide with a user id.

In `sendCharm`, the block that sets `setInteractionActive(true)` and calls `updateFeedUser` and `syncFeedUser` runs before the check that `currentUser` is non-null and `getSayHiCount(...) <= 10`. When that check fails no charm is sent, yet the user is already marked as interacted with and synced. Moving the block inside the guarded branch ties the state change to an actual send. The `isInteractionSaved()` guard stays as it is. The inbox subscription ends with `subscribe(this::showInboxNotification)` and has no error consumer. With RxJava an unhandled `onError` goes to the global handler and typically crashes the app. Adding `ErrorHandler::handleError` as the second argument routes failures to the existing handler, assuming its signature accepts a Throwable.

For tests, I want to pin down a few things. Unbinding after a bind request with no connection callback must call `unbindService` exactly once, and a second unbind must not call it again. A first reminder on a user with null reminded ids should yield an array holding only that user's id. Clearing notifications for a user should remove their received-message entries. `sendCharm` over the say-hi limit should leave `isInteractionActive` untouched and trigger no sync. An error emitted by the inbox stream should reach the error handler rather than crash. The profile check should open the profile only when the viewed profile differs from the event's user.